The track-selection path in the live player still refers to the track selector only through the opaque types `n3.j_2` and `n3.c_2`. That makes the dialog click listener hard to read and to check against the rest of the player code. The listener and the code around it should use ExoPlayer's real track-selector types, so the code is readable and its types match consistently. Behaviour should stay the same.

Today `LiveDialogClickListener` keeps the selector in a field typed `n3.j_2`, and its constructor takes the same type. In `onClick` it casts that field to `n3.c_2` before passing it to `TrackSelectionDialogFragment.createInstance`. Those names don't say what the objects are. The activity builds the selector itself and hands it to `SimpleExoPlayer`, so `n3.c_2` is probably the default track selector and `n3.j_2` its general base. I'm changing the activity, the dialog fragment and the confirm listener to use `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo` and the named parameter fields. That means `createInstance` will take a `DefaultTrackSelector`, and this listener has to follow or it won't compile.

I'll type the field and constructor as `TrackSelector` and cast to `DefaultTrackSelector` at the call site. Typing the field as `DefaultTrackSelector` would remove the cast. But keeping the general type matches the current shape, where the field is the broader type and the cast sits in `onClick`, so the change stays a pure renaming.

The risk is the cast. If a non-default selector ever reaches this listener, it throws, and that throw sits inside the existing try block. Callers that construct this listener still need a look to make sure they pass the activity's `trackSelector`.

A test should check that clicking still opens the track-selection dialog for a `DefaultTrackSelector` whose mapped track info is already set.